Radio97034's static helpers have opaque numbered names such as access$3100, and callers like PendingTask read as gibberish. The cache-check calls are hard to follow as a result. They should read by what they mean, e.g. whether a cached file exists for a location, so the downloaded-flag logic is understandable and maintainable.

In PendingTask, two places decide whether to clear an item's downloaded flag in audioCacheService. The flag is cleared when it is set and not (cacheEnabled and the helper returns true). That helper, access$3100, returns true only when the cache service is bound, the location is non-null and non-empty, and the file at getFilePath(location) exists. Nothing in its name says that. I'm renaming it isCached across Radio97034 together with the other numbered accessors, such as formatTime, clearInfoTask and clearTrackInfoItem. Every call site, including both branches here, has to follow in the same change, or the build breaks.

I'm keeping these as static methods that take the activity rather than inlining the file check into PendingTask. The existence test stays in one place, and other listeners use the same static-accessor pattern. The behaviour must not change at all. A test should pin down that a downloaded item whose file is missing, or seen while caching is off, gets unflagged and marks changed. An item whose file exists with caching on should keep its flag.